The row-height toolbar button in the material selection panel is built against the global application context rather than the panel's own table header menu. It probably acts on the wrong target. The panel also still relies on an older loading-state check and query-running call that no longer match its base class. The panel should use the same wiring as the other list panels, so it compiles and behaves consistently.

Right now MaterialSelectionPanel builds its RowHeightMenu3 toolbar listener with AppContext.getInstance(). That means the print button's popup isn't tied to this table's header menu. Sibling panels are moving to pass their header mouse listener's menu: ConsumableListPanel and ProjectInfoPanel use headerMouseListener.getMenu(), and LaborTablePanel2 uses getColumnMenu(). So I'll pass this.headerMouseListener.getMenu() here. It keeps the row-height action scoped to the panel's own header menu instead of shared global state. I still need to check that RowHeightMenu3's constructor takes that menu type, and that headerMouseListener is already set up before this toolbar code runs.

Along the same lines, buildContent and valueChanged call super.isLoading() to bail out early. LaborTablePanel2 is switching its matching guards to isDirty(), so I'll use super.isDirty() here too and keep the same early return. The query handler calls runQuery(script, operator), which I'll change to loadFromQuery with the same arguments and the same null check on script. A test should confirm that the row-height button acts on this table's header menu. It should also confirm that no selection handling beyond the base class's happens while the panel is dirty.